The monthly-account transfer-exit screen and several related pay and cash screens call number-parsing, money-formatting and message-display helpers under a mix of names. The same string is parsed one way in validation and another way for display, and prompts go through a helper name that likely no longer matches the shared base screen, so these screens are at risk of not building. I want every screen to use one parser, one decimal formatter and the base screen's standard message call, with the redemption rules, thresholds and wording unchanged.

Today the redeem validation in this activity reads the entered amount with `FormatUtil.toDouble` and parses the selected redeem's maximum with `toDouble` as well. The display code further down handles that same maximum differently: it formats it with `formatAmount` and parses it with `parseAmount`. The not-principal earnings line goes through `formatMoney`, and the success path after cancelling parses the redeem amount with `toDouble`. Every validation failure and every server error message goes through `showMessageDialog`. So one value, `getMaxCashAmount()`, passes through two different parsers within a single screen.

The root problem is drift. Over time, two parsers and two formatters have built up in `FormatUtil`, and the message helper is named differently from what the base activity probably offers now. The neighbouring screens show the same pattern alongside other mismatches: `AppModule.provideX` against `getX`, `MobclickAgent.a` against `onEvent`, a bare `@BindView`, and `hideGestureLock` called in a loading `onFinish`. I want one name for each job. Parsing becomes `parseDouble`, display formatting becomes `formatDecimal`, and user prompts become `showMessage`. I could add aliases back into `FormatUtil` and the base class, but that would keep both vocabularies alive and let the drift return. Moving the callers onto a single API is cleaner.

The edge cases sit in the helpers' behaviour, not in their names. The comment above the validation block promises that an empty or non-positive entry is rejected and the field cleared. That only holds if `parseDouble` returns zero, or some other non-positive value, for an empty string, and does not throw. I still need to check how it handles empty, null and malformed input. `formatDecimal` is called with a String here and with a double in the pay screen, so both overloads have to exist and produce the same style of output. I also need to confirm that its output matches what `formatAmount` and `formatMoney` showed, for example decimal places and grouping. Otherwise the maximum amount and the earnings figure will look different after the switch. Finally, `showMessage` has to keep the dialog presentation and preserve the embedded `\n` in the cancel prompts.

The rules themselves stay exactly as they are. The entered amount must be greater than zero and must not exceed the maximum. If the maximum is below 100, the entry must equal it exactly. If the maximum is at least 100, the entry may not be below 100. A remainder that is positive but under 100 gets the "must take all" prompt, and in that branch the field is not cleared. Everything else opens the confirm dialog with the date string. The exact-equality check between the entry and the maximum is only meaningful if both sides use the same parser, and after this change they do.

The same renames have to land in the other screens: the pay screen, the privilege tab, the cash-record list and the bank-card cash screen. The non-rename fixes there, namely the getters, `onEvent`, the `R.id.tv_empty` binding and `dismissLoadingDialog`, are needed too. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names are dropped.

Tests should pin down how `parseDouble` handles an empty string, null, non-numeric text and a value like "100.00". They should cover `formatDecimal` with both a String and a double argument. They should also walk the validation branches:
- a maximum of 99 with an entry of 99 reaches the confirm dialog;
- a maximum of 99 with an entry of 50 is rejected and cleared;
- a maximum of 150 with an entry of 99 is rejected;
- a maximum of 150 with an entry of 100 shows the must-take-all prompt without clearing;
- an entry equal to a maximum of 150 reaches the confirm dialog.